Inside the internal event hierarchy for the tap-to-pay state machine, nearly every nested event class and sub-interface repeats an `internal` modifier, even though the enclosing `TapToPayInternalEvent` is already internal. The file is inconsistent: `SystemCancellationEvent` carries no modifier while its siblings do, and the redundant modifiers add noise and trigger "redundant visibility" inspections. I want the nested declarations to rely on the enclosing interface for their visibility, so the file reads uniformly. Nothing should become reachable from outside the module, and behaviour, types and native bindings must stay exactly as they are.

Today `TapToPayInternalEvent` is declared as an internal sealed interface. Almost everything nested in it is marked `internal` again. That covers `KernelInitializedEvent`, `KernelConfiguredEvent`, `KernelTransactionStartedEvent`, both restarted events, the card, PIN and online-processing events, the transaction completed, result and dismiss events, the error events and `NoEvent`. It also covers the sub-interfaces `KernelTransactionTxDslResultEvent`, `TransactionPaymentResultEvent`, `KernelVersionAwareEvent`, `KernelTransactionRestartedEvent` and `ErrorEvent`. `SystemCancellationEvent` already goes without the modifier. So the file mixes two styles for declarations that all have the same real visibility.

The cause is simply redundancy. In Kotlin a nested declaration can never be more visible than its container. Because the outer interface is internal, each nested type is already limited to the module. Writing `internal` on each of them changes nothing the compiler enforces. It only adds noise and leaves the one unmarked interface looking like an oversight. The state implementations in other files refer to these types by their nested names, such as `TapToPayInternalEvent.KernelCardSuccessEvent` and `TapToPayInternalEvent.ErrorEvent`. They stay within the module, so they are unaffected either way.

I am keeping the fix to dropping the modifier on the nested declarations and leaving the outer `internal` in place. That outer modifier is what actually keeps the hierarchy out of the public surface. Another option would be to add `internal` to `SystemCancellationEvent` so everything matches. That would keep the noise and still disagree with the inspection. Making the outer interface public is not an option, because these events are meant to stay inside the module. I also leave `sealed` exactly where it is. `KernelTransactionRestartedEvent` stays a plain, non-sealed interface, as its doc comment describes, so any `when` over internal events still has to match it as a whole.

There are a few edge cases. Only class and interface modifiers change; no member-level modifier does. So any name mangling that applies to internal members should not shift. The native hooks are private external functions in companion objects, and their names and signatures stay untouched. The JVM binary names of these classes probably do not depend on Kotlin visibility either, so native code that looks up the classes by name should keep working. Still, that is worth confirming against the native side, since several fields (`version`, `pinCommand`, `condition`, `request`) are written natively. The `@JvmField` fields, the `@Suppress("unused")` annotations and the external `equals`, `hashCode` and `toString` declarations stay as they are.

Alongside this, the rest of the state machine appears to be moving from `TapToPayEvent.InternalEvent` to this `TapToPayInternalEvent` hierarchy. The state implementations in the parent package import it and switch their generic parameters accordingly. `cancellable` is being renamed to `isCancellable`, and `handleEventData` to `onEventData`. Those edits belong to other files. For this file I only need to check that nothing outside the module starts depending on these types after the modifier cleanup. The outer `internal` keeps that from compiling in any case.

Tests have nothing behavioural to pin down, because no logic changes. What a test or a build check should confirm is this: the module compiles; exhaustive `when` expressions over `TapToPayInternalEvent` still compile without new branches; and the event types are still not visible from a consuming module. If there is a binary-compatibility or API dump check, its output should be unchanged. A quick instrumented run that builds and compares a couple of these events, for example `KernelConfiguredEvent` and `GeneralErrorEvent`, would confirm that the native field writes and the external `equals` still bind.